The type that supplies inline icon glyphs (glyph checks, sizes and drawing) goes by a name that says nothing about that job. The same holds for several neighbouring types: the controller, the canvas and the widget base class. Reading RouteTracker and the classes built on it is harder than it should be. I want these types to have names that describe their role, with no change in behaviour, so the widget and browser code is easier to follow.

RouteTracker keeps the icon source in a private final field, iconFont, typed as CharMetrics. All three constructors take it, and the shorter ones delegate down the chain. The simplest one passes a margin of 0, which puts any inline icon on line 0. The middle one passes the margin twice, so it also serves as the icon line index. Judging by HtmlBrowser, what this type actually offers is hasGlyph, getGlyphWidth, getGlyphHeight and drawGlyph. It is a glyph source for icons, not general character metrics. I'll rename it to IconGlyphs across the board. Java has no type alias, and wrapping the old type in an adapter would only add a layer of indirection with no behavioural gain.

In RouteTracker only the field type and the three constructor parameter types change. The delegation, the margin and index handling, and the provisional height computed before updateHeight all stay the same. The same rename has to reach the ListItemBox constructor, the local variable in HtmlBrowser's icon cache path, and CanvasPainter's decorator field. HtmlBrowser and CanvasPainter also carry the sibling renames: LinkHandler to MainController, GameCanvas to MainCanvas, Widget2 to Widget. Graphics2.getCharMetrics keeps its name for now, and that probably needs a look later. The main check is that everything compiles. A test should confirm that each RouteTracker constructor still lays out lines and the inline icon exactly as before.